Shared helpers are being consolidated under app.* packages. The date range picker now lives in app.core, and the ISO date helper lives in app.util. FilterYerevanCityFragment still imports them from the old dialogs and utils packages, so it no longer compiles against the moved code. Update it to the new locations.

FilterYerevanCityFragment imports showDateRangePicker from dialogs and isoDateIfEnabled from utils. Other screens are already moving to the new homes: FilterFragment takes isoDateIfEnabled from app.util, and YerevanCityHistoryFragment takes showErrorDialog from app.core and isoDateIfEnabled from app.util. This fragment needs the same treatment. The functions keep their names, so only the import paths change and the bodies that call them stay untouched. I'm not adding compatibility aliases in the old packages, because the move is clearly meant to end with one location per helper.

I'm leaving extensions.onClick and navigation.navigateWithResult alone for now. They may move later, but that needs a look before I touch them. A text search for imports of dialogs., utils. and util. is worthwhile to catch other screens that still use the old paths. No behaviour changes, so the check is that the project compiles. A quick manual run of the Yerevan City filter's date range selection would also confirm the picker still opens and fills in the ISO dates.